When a local device in the device-info screen reports that it is not activated, there is no working way to activate it from there. The activation screen only works on the device from the add-device flow. Activation should also work for the device being viewed in the device-info screen.

The activation screen reads AddDeiceHomeActivity.currentDevice directly in two places. It reads it in onCreate, where a null value makes it finish, and again when the button starts ActivateTask. So the screen can only ever activate the device picked in the add-device flow. From the device-info screen, where LocalDeviceInfoActivity keeps its own currentDevice, that static is probably null or stale. The screen would then close at once or activate the wrong device.

I'd rather not copy the screen or pass the device through the Intent, since LocalDevice may not be parcelable. Instead I move both reads behind one protected currentDevice() hook. A small subclass in the device-info package then returns LocalDeviceInfoActivity.currentDevice. The null check and the task both go through the hook, so they always agree. A test should pin down that the subclass finishes when LocalDeviceInfoActivity.currentDevice is null. It should also check that ActivateTask receives that device rather than the add-flow one, and that the base screen still behaves as before.